Many activities have a method named `updateDatas` that builds standalone views with click listeners that log when clicked. The name suggests it refreshes data, which misleads anyone reading `onCreate`. The method should have a name that says what it actually does, and that name should be the same in every activity.

In this activity, `onCreate` logs `dataModel.hashCode()` and then calls `updateDatas`. That method creates new `View` instances with `this` as the context. It gives them colors that are fully transparent, because every value is below 0x01000000, and it attaches anonymous click listeners. It updates no data at all, so the name misleads anyone reading `onCreate`. I'll rename the method to `createClickViews` and leave its body alone. Behaviour stays the same, including the comment's point that recreation builds a fresh set of views.

The same pattern recurs across many activities, so I'm applying the identical rename in each one, both the declaration and the call in `onCreate`. One of them calls it as `this.updateDatas()`, and that form has to be caught too. The method is package-private, so I still need to search the package for any other caller, or a reflective lookup by name, before the old name disappears. There is no behaviour to test. A successful compile, with no remaining reference to `updateDatas`, is what confirms the rename is complete.